Several of the game's state fields have names that say nothing true about what they hold. The three per-fish play-morale meters are called after fish speed, bubble rate and bubble size, and Rhana's hunger meter is called a food count. This makes the hunger and morale logic hard to read. It also makes the tests hard to trust, because they drive the game by setting these fields by name. The game class is getting clear per-fish names for these meters. The test suite has to use the same names, and its scenarios and saved-settings check must behave exactly as before.

The tests reach into the running game by field name: `p.i`, `p.set` and the saved-settings table `FIELDS` are all plain strings. A rename in the game class therefore never shows up at compile time. Every stale string only fails when the harness looks the field up. The game class now calls the three play meters `goldiePlay`, `goldyPlay` and `rhanaPlay`, and Rhana's hunger `rhanaFood`. Wherever the tests still say `fishSpeed`, `bubbleRate`, `bubbleSize` or `foodCount`, they will break.

The old names really are wrong, and the code shows what each one held. In the per-minute decay block, `foodCount` drops next to `goldieFood` and `goldyFood`, so it is Rhana's food. `fishSpeed`, `bubbleRate` and `bubbleSize` also drop by 2 there and start at 45 like the food meters, so they are the play meters. The tests confirm the mapping. The Goldy-death scenario zeroes `goldyFood` and sets `bubbleRate` to 10, so that is Goldy's play. The Rhana-starvation scenarios set `foodCount` to 0 and `bubbleSize` to 40, so those belong to Rhana. The Goldie-death scenario pairs `goldieFood` with `fishSpeed`. The play-mode test sums all three as total morale.

`FIELDS` is positional. Each entry lines up with a saved-settings key from `KEYS` (A to Z, then A1, A2) and with a value in `SAVED`. So I only swap the strings in place, at positions 3, 4, 5 and 13, and leave the order and `SAVED` alone. The values 61, 62, 63 and 71, 72, 73 already read as three play meters and three food meters, which matches the new names. Reordering the table would quietly move the save-format check onto different rows. The other option would be to keep the old names in the game as aliases, but that leaves two names for one meter and keeps the confusion the rename is meant to remove.

The game class renames a few more fields as well: `averageMorale` becomes `averageFood`, `averageMoraleDisplay` becomes `averagePlay`, and `goldieFarCount` becomes `goldyNearCount`. None of these appear in this test class. The `Phone` harness, and any other test or helper that reads fields by string, still needs a look for those and for the four old names. Otherwise a hidden lookup could fail at runtime. I will search the whole project for each old string and not rely on the tests in this file.

No scenario should change in meaning. The Rhana-eats-Goldy and eat-sound tests still drop Rhana's food to 3 to trigger `rhanaEatActive`. The combined-feed test still seeds Rhana's food at 70 and expects 90 afterwards. The end-of-tank test still expects Rhana's food above 80 after she eats Goldy, then starves her with food 0 and play 40. The play-mode test still expects total morale up by 12 and Goldie's food down by 6 after the first tick. Only the names they use change.

For verification, the saved-settings round trip is the key test. It proves that each key maps to the renamed field holding the right meter. Together with the death and eating scenarios, it shows that the per-fish meanings I read from the decay block are right. If any of them wait out their timeout instead of passing, that points to a misassigned name, for example Goldy's and Rhana's play meters swapped.